Image loading goes through a helper class called `ImageLoader2`. The "2" says nothing about what the class is for, and it suggests there is some other version to choose between. Anyone reading an adapter, fragment or activity that loads pictures cannot tell what it depends on.

The wanted outcome is that the helper has a descriptive utility-style name, and every caller in the app uses that name. What the callers see must not change: the same images, placeholders and progress listeners. This is purely a readability and maintenance fix.

Right now this news adapter loads every thumbnail with a static call to `ImageLoader2.displayImage`. Each call passes a URL taken from `news.getImages()`, the target `ImageView` from the matching view holder, and `R.drawable.icon_small_image` as the placeholder. There are five holder branches. The single-image and date-styled ones load index 0. The three triple-image holders, `tripleImageHolder`, `tripleImageHolderB` and `tripleImageHolderC`, load indices 0 through 2. Nothing about the loading is wrong. The issue is only that `ImageLoader2` is an unhelpful name that every caller has to repeat.

I'm going with a straight rename to `ImageLoaderUtils` in the `com.calsabex.hotnews247.image` package. I'll update every import and call site. I did consider keeping `ImageLoader2` as a thin wrapper that delegates to the new class, so callers could move over gradually. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove, and the two could drift apart later. The call sites are mechanical enough that changing them all at once is cheap. In this adapter that means the import plus eleven `displayImage` calls. The arguments, their order and the placeholder stay exactly as they are.

The important constraint is that `ImageLoaderUtils` must expose every overload the callers rely on, with the same behaviour. Here it is the three-argument form (URL, view, placeholder resource). Elsewhere I know of a two-argument form used for logos in `NewsDetailFragment`, `SiteListAdapter` and `SubSrcNewsListActivity`. The gallery pager adapter uses a four-argument form that takes a loading listener and a progress listener. If any overload is missing or its parameter types shift, those callers stop compiling. If its defaults change, logos or gallery progress would behave differently. So I'll carry the method bodies over unchanged and not tidy them up while I'm renaming.

The other callers need the same treatment: `NewsListAdapter` with its `img_default` placeholder, `NewsDetailFragment` for the source logo and thumbnail, `SiteListAdapter`, `SubSrcNewsListActivity`, and `TitleGalleryPagerAdapter`. Once everything builds, I still need to search the project for any remaining reference to `ImageLoader2`. That includes non-Java places such as ProGuard rules or string references. Then I'll decide whether the old class can actually be deleted rather than just left unused.

I'm not touching the array indexing. The triple-image branches still read indices 0 to 2 and the single-image branches read index 0. They keep depending on the item types guaranteeing that many URLs, as comments in the list adapter already state. A rename is not the place to change that contract. I'm also leaving alone the stray double semicolon after `tripleImageHolderC.sourceView.setText` so the change stays focused.

For verification, the main guarantee comes from the compiler: any missed reference or missing overload fails the build. Beyond that, a test or manual check should confirm four things. Each list item type in this adapter still shows its thumbnails with the small-image placeholder while loading. Three-image items fill all three views. Detail logos still load or hide correctly. The gallery still reports progress through its listeners. If there are existing unit tests around the image helper, they should be pointed at the new class name and keep asserting the same behaviour.